In the item-click handler for the high-level category list in CategoryPreferencesActivity, the tapped item is held in a local named `which`. That name says nothing about what it holds and makes the handler harder to read. Rename it so its purpose is clear, and keep behaviour exactly as it is.

The handler gets the tapped item with parent.getItemAtPosition(position) and casts it to SeedData.CategoryType. It only acts when the type equals "high_level_category", ignoring case. If the item has categories, it calls showCategoryGridView. Otherwise it sets setIsAllSelected from hlcListView.isItemChecked(position) and stores the item back into hlcCategoryTypes[position]. The local holding the item is called `which`, which reads like a leftover dialog-callback index rather than a category type. I want to rename it to `categoryType` to match its declared type.

This is a pure rename, scoped to the one anonymous listener, so nothing outside it is affected. I need to update every use: the type check, the isNotEmpty check, the showCategoryGridView call, the setIsAllSelected call and the array assignment. The stray hlcListView.getCheckedItemPositions() call stays untouched, because changing it is outside a rename. No new tests are needed; existing behaviour around grid display and all-selected marking should stay the same.